When the Hong Kong fund holdings list request returns a negative code, no data, or a null list, nothing happens and the page stays as it was. No error state appears and loading never ends. These cases should be reported as a failed load, like other failures.

Right now the load in FundsHkHandListViewModel only acts when response.code >= 0 and response.data is non-null. If response.data.list is non-null, it formats the unit strings on the IO thread and calls onNewDataList on Main. A negative code or null data falls through the if silently. A null list is skipped by the let without any callback. The catch only handles exceptions, so these responses never tell the page they failed, and the page probably keeps waiting.

I'll call onFail() in an else branch for the bad code or missing data. Inside the Main block I'll chain ?: onFail() after the let on the list. The let returns whatever onNewDataList returns; if that could be null, the elvis would call onFail after a success, so I need to check its return type. Tests should check that onFail fires for a negative code, null data and a null list, and that a normal list still reaches onNewDataList.